The Google integration code passes bare integers to Google Play Services calls. Examples are the Drive file open mode and the sign-in button style. Readers have to rely on comments or memory to know what those numbers mean. The values should be written so their meaning is clear at the call site, with the same behaviour as now.

In GoogleHelper, the restore path opens the updated Drive file with `open(apiClient, 268435456, null)`. Only a comment above it explains that this means read-only. The comment can drift from the value, and the number alone says nothing. The Drive API already exposes `DriveFile.MODE_READ_ONLY`, so I'll use it and import `DriveFile`. Then the comment can go, because the constant names the intent. The callback into `restoreDatabaseContents` stays exactly as it is.

I'm using the library's own constant rather than a local one so there's a single source of truth. The same cleanup applies in GoogleSignInActivity, where `setStyle(1, 1)` becomes `SignInButton.SIZE_WIDE` and `SignInButton.COLOR_LIGHT`. It still needs a check that those constants really equal 1 and 1, so the button looks the same. Also check that `MODE_READ_ONLY` equals 268435456. No new logic is involved, so there is little to test. A restore from Drive should still read the backup, and the sign-in button should render unchanged.